The word-section list screen builds and loads its banner ad through an unclear `ads.AdRequest` type and an opaque `adView.a(...)` call. Nobody can tell what these do, and they don't match the real ad SDK. The screen should load its banner through the standard Google Mobile Ads request and load call, the same way the other ad-bearing screens do.

Right now WordMain imports `AdRequest` from a package called `ads`. In `onCreate` it builds `new AdRequest(new AdRequest.Builder())` and hands that to `adView.a(adRequest)`. The `AdView` already comes from `com.google.android.gms.ads`, so this screen mixes the real SDK view with a request type and method name whose meaning is unclear. I'm moving the whole app onto the genuine SDK names, so this file has to follow the sibling screens SentMain, SearchActivity, FavoriteActivity and HomeActivity. That means swapping the import to `com.google.android.gms.ads.AdRequest` and calling `adView.loadAd(adRequest)`.

I'm keeping the construction expression exactly as it is, so the only difference is which types and method the names resolve to. I'm not reshaping the builder usage. One thing I still need to check is whether the SDK version in use accepts `new AdRequest(Builder)` directly or wants `Builder().build()`. That decides whether this compiles at all, so a build is the real test here. After that, I'll launch the section list and confirm the banner in `adView_word_main` still requests an ad and that tapping a section still opens WordActivity.